Streams are leaked in a few places. A bitmap loaded from a stream leaves that stream open after decoding. When a data file exists but is empty, the stream opened for it is dropped without being closed. Promo clicks are also missing from analytics. All of these streams should be closed, and each promo click should be reported to Flurry.

When the stream passed to BitmapFactory.decodeStream is not null, the bitmap loader decodes it and returns the result, and the stream stays open. I close it right after decoding. close() can throw IOException, so I catch it and print the stack trace. A close failure should not cost the caller a bitmap that has already decoded. In the two data-file openers, an existing file with FileSize == 0 is treated as missing, and DIS is set to null. The DataInputStream that wraps fis is then abandoned while it is still open. I call CloseFile(DIS) before nulling it, since that helper already exists for closing these streams. The raw-resource path is untouched because the check applies only when is == fis.

The promo click handler tells native code about the click but sends no analytics event. I add a FlurryEvent call using FlurryClickEventName, placed next to the native notification so it fires before the store page or browser opens. A test should confirm that an empty file still returns null with its stream closed, and that every click logs exactly one event.